The sleep timer misbehaves when it is set more than once. Every new time starts another countdown next to the old one, so playback stops at the earliest time rather than at the time the user picked last. The timer also breaks if the system restarts the service with no intent after the process dies, because there is then no time to count. The latest timer setting should be the only one that counts. A restart that carries no time should simply stop the service.

At the moment, TimerService.onStartCommand creates a new CountDownTimer from the "time" extra and keeps no reference to it, then returns START_STICKY. Its own comment admits that starting it twice runs two countdowns, and both of them end playback. Because of START_STICKY the system may restart the service and call onStartCommand with a null intent, and intent.getIntExtra would then throw. Nothing cancels a countdown when the service is destroyed either.

I'll keep the running timer in a field and cancel it at the top of every start command, so each new command replaces the old countdown. If the intent is null I call stopSelf and return START_NOT_STICKY, so the system has no reason to bring it back again. onDestroy also cancels the timer, so a destroyed service can't end playback later. I could instead stop returning START_STICKY altogether. But a live timer probably should survive being killed where that's possible, and only the restart with no intent is meaningless. I also update the javadoc so it describes the replace behaviour.

For tests, the existing PlaybackTest timer case should set the timer to 1 minute and then to 2 minutes through the same ServiceController. After 119 seconds playback must still be running. One second later the song detail is null, the player is at END and the service has stopped itself. That shows the first countdown really was cancelled. A second test calls onStartCommand with a null intent and START_FLAG_RETRY. It expects START_NOT_STICKY and a stop by the service itself.